The filter query providers for the albums and artists lists use lower-case or numbered parameter and local names such as albumsfragment1, charsequence and albumsadapter. These break the camelCase style used elsewhere and hide what the values are. The names should be readable and consistent, with no change in behaviour, so the classes are easier to maintain.

AlbumsFilterQueryProvider stores the fragment it gets in the constructor. In runQuery it casts the fragment's adapter to AlbumsAdapter and puts the query text into a Bundle under "q". It then posts a Runnable to the main looper that restarts the loader with AlbumsAdapter.LOADER_ID, and it returns null. The logic is fine. Only the names are poor: albumsfragment1 carries a stray numeric suffix, charsequence names the type rather than the role, and albumsadapter breaks camelCase. I am renaming the constructor parameter to albumsFragment, the runQuery argument to constraint (the term FilterQueryProvider uses for it), and the local to albumsAdapter.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this. The anonymous Runnable captures bundle and the renamed local, and both stay final, so the capture still compiles. ArtistsFilterQueryProvider has the same pattern, and I am giving it the same treatment so the two stay parallel. Other sibling providers probably need a look too. No behaviour changes, so a compile and the existing filtering behaviour are the check. A test could still confirm that filtering restarts the loader with the query under "q".